The text field mapper's conversion method is hard to read and review. Its locals carry meaningless names like z, z2, z3, str, str2, str3, mapMode and orDefaultIfBlank. A long positional constructor call is built from them, so it is easy to pass the label where the text belongs, or to swap two booleans, without anyone noticing. There is also a needless cast on the action handlers and an import that exists only for it. I want the method to read clearly, with names that match the fields they hold, and to behave exactly as it does now. The radio group mapper is getting the same tidy-up.

Right now toTextField reads each field off the TextFieldDTO into a local and then passes fifteen of them, by position, to the CanvasTextField constructor. Those fields are the element id, constraint id, tag list, initiallyHidden, text, label, leading icon, accessibility mode, filtered actions, legacy actions, disabled, message, sentiment, autocorrection flag and capitalization. The locals are named z, str, str2, iconDTO, mapMode, z2, str3, z3 and so on. Three booleans (initiallyHidden, disabled, autocorrection) and four strings (element id, text, label, message) are the same type in that argument list. A swap between any two of the same type would still compile, and a reader cannot spot it from the names. That is the real problem. The logic is fine, but the code gives no help in checking it.

My plan is to give every local the name of the DTO field or concept it holds: elementId, tags, tagList, initiallyHidden, text, label, leadingIcon, accessibilityMode, legacyActions, disabled, message, autocorrectionEnabled. Then the constructor call reads like the parameter list. The one awkward spot is the constraint id. The current code uses constraintId for the raw Number and constraintId2 for the wrapped ConstraintId. I will call the raw value rawConstraintId and the wrapped one constraintId, because the wrapped value is what goes into the model. The null check stays the same: a null dto.constraintId still gives a null ConstraintId, not an id of zero.

The call to f_2.mapActions casts actionHandlers to a raw Collection. actionHandlers is a Set of ActionMapper subtypes, and a Set is already a Collection. So the cast is probably redundant, and it also throws away the generic type. I need to check the signature of mapActions to confirm it takes a type that a Set satisfies before I drop the cast. If it does, the java.util.Collection import goes unused and should go too. f_2 and m0_2 are unclear names, but they are referenced from elsewhere, so renaming them is out of scope here. The raw ArrayList types also stay as they are. Adding generics would spread into the CanvasTextField constructor and the helper calls, and I want this to stay a readability pass with no change in behaviour.

I considered going further and replacing the positional constructor with named construction or a builder. That would be the stronger fix for the swap risk. But it changes CanvasTextField and every caller, and that is not this task. Clear local names get most of the benefit without touching the model. The switch on textCapitalizationType, with its throw of NoWhenBranchMatchedException in the default branch, stays as it is. The autocorrection rule stays as it is too: the flag is true only for TEXT_AUTOCORRECTION_ENABLED. The existing comments about those two rules still apply and should remain.

The RadioGroupMapper is being cleaned the same way. Its casts of tags and children to Iterable are dropped, and its iterable local becomes tags. I'll keep the naming consistent between the two mappers, for example tags and tagList, so the shared tag-building loop looks the same in both files.

Since nothing should change in behaviour, a test should map a TextFieldDTO whose fields all differ and then assert each one on the resulting CanvasTextField. That means distinct text, label and message strings, and initiallyHidden, disabled and autocorrection set to different values. It should catch any accidental reordering in the constructor call. It should also check a null constraintId (null ConstraintId), an empty tag list, a null accessibility DTO (null mode), and that an unknown autocorrection value gives false.